The end-of-game dialog for the arcade game is only checked in isolation: the test builds and shows the score dialog itself, so nothing confirms that typing the "arcade" secret command into home's search actually starts the game and that the game, once its time runs out, ends in that dialog. The command's parts may not even be resolvable from the app's registry. I want the real path covered, from typing "/arcade" to the end dialog showing the points made and the best score.

Right now the test sets up HomeActivity and then calls DialogController.showDialog with a hand-built ScoreWidgetFunction (kind 0, an empty SectionHolder, the best-score string for 0). It then idles the main looper in steps until DialogManagerImpl reports a DialogHost and looks for the title and message views. That proves the dialog renders, but it skips the part users touch: the secret command in the search field, the game it launches, and the timer that ends it. A break anywhere in that chain would go unnoticed.

So I'll drive it the way a user does: find the toolbar_text EditText, set "/arcade", let the main looper settle, and fire onEditorAction with IME_ACTION_SEARCH. The game's seconds run on the main looper's clock, so the wait loop has to advance fake time faster than before. I'll move to one-second idle steps and raise the iteration cap from 200 to 300 so the loop comfortably covers the game's run, keeping the short real sleep in each step. The assertions stay as they are: the current dialog must be a DialogHost and must show the points and the best-score line built from formatScore(0).

For the command to resolve at all, its dependencies need a registration. I'll add a single for AppComponents2 in RegistryModule, built from the context, CoroutineScope, MeasurementCallback, SharedPreferences, ProStore and FeatureFlags. DataStore and UserPrefs have no members and the game reads neither, so passing null for them should be fine, though I should check that nothing on the arcade path dereferences them. The test pins down the full flow: command typed, game started, time expires, end dialog with score.